When a seller opens an order's conversation and the chat is shown on the older, graph-less host, the chat's own flows are untested there, and at least one is broken. When a buyer asked about a product, the seller taps "Message <buyer>" on that question, and the chat with the asker should open on top. On the older host it cannot, because the chat tries to navigate through a graph that host does not hold. The camera permission sheet on that host is also unchecked. Both should work, and be covered, wherever the chat is hosted.

In ChatContainerFragment, a click on a user in a notification message goes straight to findNavController().navigate with a VendorChatRoute. That works when the chat sits inside the newer navigation graph. When the order screen pushes the conversation onto the older host, though, there is no graph there. The fix I have in mind is to push through fragmentNavigation when the fragment has one. It builds the chat with newInstance from the user's hash id and the vendor id, using MessageSourceScreen.Chat. When there is no fragmentNavigation it falls back to the nav route. I prefer this to adding a graph to the legacy host, because that host pushes fragments everywhere else. Price, title, picture and product arguments still aren't forwarded, as before.

The order-detail test file needs a test that drives this end to end on the legacy host. It gets its own sandbox through @Config with instrumentedPackages run.orderdetail and run.orderchatcamera, since the chat's Koin graph is built on the sandbox's first App. The test seeds a NOTIFICATION message carrying a product id into the buyer/shop chat through the stub's _stub/chat endpoint, opens the order, and taps the conversation row. The buyer wrote first, so the seller has to take the chat with btnReplyTwo before anything else is reachable.

For the camera, I open the message-type options and tap frame_camera. I wait for the requested permission and answer it with PERMISSION_DENIED. I then assert that the PermissionBottomSheetFragment shows the settings wording, and dismiss it. Next I wait for tvChatNotificationMessage to be shown with a real height, tap it, and wait for a second resumed ChatFragment that is not the first conversation. Its texts should include the buyer's question. Draws at each step give visual evidence. The edge case is identity: I must not mistake the original conversation for the asker's chat.

ChatScreensTest repeats raw HttpURLConnection POSTs, so I'll fold them into a post helper with an optional token. Its order step now sends both of the customer's sent orders, not just one.